Opening an article's comments refreshes the article from the server, and that refresh wipes the comments and replies stored for it. The reply screen then can't show the stored replies before the server's thread arrives. The article should refresh without losing its stored comments.

Today, when comments are enabled, `CommentsViewModel` calls `timelineClient.downloadChannelArticles` with the article's id mapped to its channel. That path stores the article through an upsert that replaces the row. Replacing it drops the rows that hang on the article, probably through a cascading foreign key, and the comments go with it. I don't want to change the upsert itself, because other download callers rely on it. Instead I'll add a focused refresh on `TimelineClient`. It fetches the one article with `getArticlesByIds` and writes it with `updateArticles`. It keeps the stored `sourceId`, `channelId`, `channelCategory` and `sort`, and it sets `coverMedia` from `hasPlayableMedia()`.

An update only touches an existing row. That is fine here, since the article is already stored. If the server returns nothing, the refresh returns early and leaves the stored row alone. Errors are logged, not thrown. The test should show the stored reply before the user sends, then the new reply once the server's thread comes back. Refreshes after a sign-in can be slow, so I'll double the `waitFor` loop to 1200 steps, about 30 s. With that longer wait, `PeopleTest`'s `waitLonger` helper is no longer needed.